The task detail screen's view model still depends on its own task repository, an app-events object and the standard saved-state handle. The other screen view models, such as leave and notice detail, take the shared portal repository and the same saved-state handle type. Because of this mismatch the task screens cannot be built and injected the same way as the rest. The task detail view model should accept the same shared dependencies as its siblings. It should still read the task id from its navigation route, so the screen opens the right task.

Today `TaskDetailViewModel` takes a `TaskRepository`, an `AppEvents` and a `SavedStateHandle`, and keeps them as `repository`, `events` and `savedState`. It gets `taskId` by passing the handle to `LifecycleHelpers.toRoute` with the `TaskDetailRoute` class and calling `getId()`. Other view models, like `LeaveDetailViewModel`, already take `PortalRepository` and a `q0_2` saved-state handle. They are now also moving to `AppDispatchers` for their second dependency. The task detail model is the odd one out, so whatever builds these view models cannot supply it consistently.

I will change the constructor parameters and fields to `PortalRepository`, `AppDispatchers` and `q0_2`, and keep the field names as they are. Renaming `events` to match its new type would be tidier. It would also widen the change to anything that reads these public fields, so I leave that for later. The route lookup moves to `a_2.X`, the helper that goes with the `q0_2` handle. It still receives the `TaskDetailRoute` class through `g8.u_2.a`, and `getId()` is still called on the result. The initial `LoadingState` and the detail flows stay untouched.

`TaskListViewModel` in the same package needs the identical swap, including its `"filter"` state flow seeded from `TaskListRoute.getStatus()`. Whatever constructs these view models, a factory or DI module, probably needs a look too, so it passes the new types. A test should build the view model from a saved state holding a `TaskDetailRoute`. It should check that `taskId` equals the route's id and that the detail flow starts in `LoadingState`.